Two setup field definitions carry component descriptors that are not valid JSON. One has a stray trailing comma after its closing brace, and EXB_MULTI_SELECT has an extra closing brace. Any consumer that parses these descriptors as JSON probably fails or ignores the field. Both strings need to become well-formed JSON objects so the fields render and behave like their siblings.

Each SetupFieldType constant carries a JSON string describing its UI component, such as cmp, ext, comboValues and V2SINO. The entry just before IML_PAGE_SIZE builds its descriptor by concatenating pieces, and the last piece ends with "] }," so the string ends in a comma after the object closes. EXB_MULTI_SELECT ends with "true}}", which closes one more brace than it opens. A strict parser rejects both. A lenient one might accept the comma, but the extra brace is still an error. The neighbouring EXB_SHOW_HEADER uses the same Rad/RadCol(2)/V2SINO descriptor and ends correctly with a single brace, so that is the form I copy.

The fix is to correct the string literals: drop the trailing comma, and drop the extra brace. I won't make the consumer more tolerant, because that would hide future typos. Nothing else in these constructors needs to change. A good test would go through every SetupFieldType value and parse its descriptor with a strict JSON parser, asserting that each one is a single object. That test would catch these two cases and any similar ones in the rest of the enum, which I should probably also scan by eye.